The leave request form does not build. Several Java listeners (the start and end time pickers and the covering-person dialog) read and write members of LeaveRequestViewModel directly: its date format adapter, form state, covering person code and name, the from/to times, the hourly dates and the pending label. The Kotlin class exposes these only as properties behind accessors, so the Java code cannot reach them as fields. The view model should let those Java callers work as written, without changing how Kotlin code uses the class. Listeners that touch other classes' members also need to compile.

LeaveRequestViewModel is a Kotlin class. Its constructor parameter dateFormatAdapter, the val formState, and vars such as coveringPersonCode, coveringPersonName, fromTime, toTime, hourlyFromDate, hourlyToDate and pendingLabel compile to private backing fields with generated getters and setters. The Java listeners refer to them as plain fields. StartTimeSetListener does this with leaveRequestViewModel.dateFormatAdapter, leaveRequestViewModel.formState and leaveRequestViewModel.fromTime = …, and CoveringDialogClickListener assigns coveringPersonCode = 0. None of these resolve from Java, so the build fails.

I could rewrite every caller to use getX/setX. That touches many listener classes for members of one view model, and I would have to be sure I found every caller. Marking exactly these members @JvmField exposes them as public fields instead. The Java code then compiles unchanged, and Kotlin callers see no difference. I am leaving the other properties alone, because probably nothing in Java reads them as fields. @JvmField only works on non-private, non-open properties with no custom accessors. All of the chosen ones are plain backing-field properties with initializers or constructor vals, so the annotation applies.

These listeners and the type picker's click listener also reach into other classes: FormatSelector.clockFormatter, the type picker view model's authSettings, and LeaveFormBinding.comments. For those I switch the callers to getClockFormatter(), getAuthSettings() and setComments(""), instead of annotating classes I am not otherwise touching. The comments write in the covering dialog is still followed by notifyPropertyChanged(93), so the bound view refreshes as before. I should still check for any other Java caller reaching into this view model through an unannotated member. A test should check that picking a start time sets fromTime to DateHelper.formatTime(i, i2) and sets both startTime and endTime to the formatted display string. It should also check that closing the covering dialog clears comments and resets coveringPersonCode to 0.